The report-design dialog handler still points at the old ClickCallback in app.listeners and stores the edited report layout through a DatabaseHelper method that no longer fits its purpose. Both need to match the current callbacks package and per-user registry storage, so the code builds and saved layouts persist.

DialogClickHandler3 imports ClickCallback from app.listeners. The class it should use now lives in the callbacks package, where it also serves as the birthday-message text callback, the chart value formatters and the fingerprint-lock callback. The import has to move there, or the handler will either fail to compile or bind to the wrong type. In the report-design case, the handler takes a DatabaseHelper from reportConfigManager.listeners and calls saveConfig with the current profile's userId, the report code, the JSON and the key "REPORT_CONFIG". Then it calls designReportActivity.setupViews.

I am switching the storage call to saveUserRegistry with the same four arguments, so the per-user, per-key semantics described in the comment stay as they are. I am not adding a wrapper, because the registry call already says what is meant. I probably need to check that saveUserRegistry takes a userId of the type CompanyProfile.userId now has, since another file treats it as a long. A test should save a layout and confirm that reading it back for that user and key returns the same JSON after setupViews rebuilds the views.